The shared dispatch runnable no longer builds against the current app classes and runtime library. It still uses in-house copies of the function type and the null-check helper instead of the standard Kotlin runtime ones that sibling runnables and listeners now use. It also reads camera, skin and purchase-view constants under names those classes no longer expose, and it reaches straight into the palm analyzer's point list, which is now only available through an accessor. I want the file to compile again with every task kind, from 0 to 24, behaving as it does today.

The runnable switches on `kind` and runs one small task per case. Several cases first call `Intrinsics.checkNotNullParameter` on the target, then touch its views or state. Case 17 offsets a palm marker 20 dp up and to the left of the second palm point, read straight from `palmAnalyzerActivity.palmPoints`. Cases 19 and 20 set a skin view to GONE (8) and a purchase view to INVISIBLE (4). The preview case shows the camera preview by setting it VISIBLE (0). The file imports `Function1` from `app.util.function` and `Intrinsics` from `runtime`. The neighbouring runnables and click listeners are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow, or it mixes two helper sets.

The other breakages come from the classes this file calls. The palm analyzer now exposes its points through `getPalmPoints()`, as `PalmPointView` exposes `getPointHeight()` and `setPending`. I switch to the getter rather than widen the field's visibility, because the other call sites already treat these as properties. `FutureBabySkinView` is referred to elsewhere through `DEFAULT_SKIN`, so case 19 uses that name. In the camera case, `CameraActivity.DEFAULT_STATE` only feeds a local that the case body never reads, so I drop that line instead of hunting for a replacement constant. `PurchaseFreeView.DEFAULT_STATE` in case 20 feeds the local `i`, which probably goes unused as well. I will confirm that in the rest of that case before deleting it. I keep `skinState` in case 19 because I have not confirmed whether the rest of the case reads it.

Behaviour should not change. Each null check keeps its "this$0" message. I expect the standard `checkNotNullParameter` to throw on null much as the old helper did, but that still needs a look. The palm marker still needs at least two points, each holding x then y, so fewer points still throws on the index. Other files in the same migration, such as `UiTask`, `ResultClickListener` and `g1_2`, change the same way, and any remaining importers of the old helper packages need a search.

A test should pin down the visible effects. With density 2 and a second point at (300, 400), case 17 passes (260, 360) to `addPalmPoint`. Case 19 ends with the view GONE and case 20 with it INVISIBLE. The preview case makes the preview VISIBLE. A null target in any checked case fails with a "this$0" null-parameter error.